The "has this service been opened before" flags are stored under preference keys like "cycle_open_status", "hospital_open_status" and "text_open_status". Each key is typed out as a bare string in several places: the services screen, which reads and writes them, and the save callbacks of the price settings screens, which set them after a successful save. If one spelling drifts, the screens silently stop agreeing and the description page shows again when it shouldn't. I want each key defined once and shared by every reader and writer, with the stored values and the behaviour left unchanged.

Right now ServicesFragment handles each paid service the same way on click. If the service `isOpen`, it navigates to the service's list activity and sets a boolean preference to true. If not, it reads that same preference with a default of false. When the flag is unset, it sends the user to ServicesRegularActivity with the description URL. The keys are string literals repeated at each read and write: "cycle_open_status", "hospital_open_status", "text_open_status", "phone_open_status", "video_open_status" and "addreg_open_status". Outside the fragment, PriceSaveCallback, SavePricesCallback and SaveCallback also write "text_open_status", "cycle_open_status" and "hospital_open_status" after a save judged to have opened the service.

Nothing enforces that these spellings match. The fragment's read is only meaningful if some writer used exactly the same string, and the writers live in other classes and packages. A typo in one callback would not fail to compile. It would just make the fragment keep showing the description page after the doctor has already turned the service on. That coupling should be visible to the compiler.

I'll add public static final String constants on ServicesFragment: CYCLE_PRE_KEY, HOSPITAL_PRE_KEY, TEXT_PRE_KEY, PHONE_PRE_KEY, VIDEO_PRE_KEY and ADDREG_PRE_KEY. Every get and set in the fragment will use them, and the callbacks will import ServicesFragment and reference them too. They have to be public because the callbacks import the fragment from its own package, services.personal.setting. I considered a separate constants holder, or putting the keys next to PreferenceUtils. The fragment is the class that owns the read side and the branching logic, though, so keeping the keys there ties them to their meaning without a new file. Wrapping each flag in accessor methods would also work, but it changes more call shapes than this needs.

The constant values must stay byte-for-byte identical to the current literals. Users already have these flags persisted, and renaming a key would reset everyone's "seen open" state and bring the description page back for services they already use. Behaviour otherwise stays as it is. The flag is only ever set to true in the code I'm touching, and the comments in the callbacks note that a price of "-1" means not opened and never clears the flag. I am not changing that. The fragment's branching order stays the same: open first, then the unset-flag description branch.

Other writers probably exist for the phone, video and add-registration flags, in their own settings callbacks that I still need to look at. Any place that spells one of the six strings by hand should switch to the constant, or the refactor leaves the same trap in place. A project-wide search for "_open_status" should turn them all up. If something else reads these keys, for example a reset on logout, it should move over as well.

A test should pin down that each constant equals its current literal, so stored preferences keep working. It should also check the round trip: after a callback writes the flag with a non-"-1" price, a click on that closed service in the fragment skips the description page. With the flag unset, a first click on a closed service still goes to ServicesRegularActivity.